The shared Kotlin helpers in package e.e.a have opaque names: the facade is `a` and the functions are `f`, `j` and `h`. `h` also takes a dummy argument and a mask that it never uses. Callers such as the auto-connect retry path are hard to read. They should call clearly named helpers with only the arguments that matter.

Right now onRetry in AutoConnectDialogCallback reads owner.activity and then copies MainActivity.REQUEST_CODE into a local that nothing uses. It fetches the view model and checks it with Objects.requireNonNull. After that it calls e.e.a.a.h with the view model, a RequestVpsListsTask built with a null argument, a VpsListsResultHandler, a null extra and the number 4. Inside h, extra and mask are never read, and the function carries @Suppress("UNUSED_PARAMETER"). The only real inputs are the view model, the task and the handler.

I'll rename the Kotlin facade to UiHelpers. I'll also rename h to launchVpsListsTask and drop its two dead parameters. Adding a wrapper instead would keep the confusing signature in place. The call here becomes UiHelpers.launchVpsListsTask with a task built by the no-argument constructor, which MainViewModel.refresh already uses, so this caller now builds the task the same way. I'll also remove the unused REQUEST_CODE local. The null check stays, so a null view model still throws before any task is built. Other callers have to move as well: MainViewModel.refresh, and the click throttles that use f and j, which become lastClickTime and setLastClickTime. A test should confirm that retry still launches the task and sends its result to the handler.